The lock-screen overlay service leaves things in a bad state in several places. When the foreground layout snaps back to its start without animating, the background image stays shifted. Every unlock with sound on creates a media player that is never freed. If the system refuses the edge-lighting window, the service keeps a reference to a view that was never attached, and a later rotation can then trip over it. When the service is destroyed, the lock overlay window stays on screen. All four should clean up properly.

In the non-animated reset branch, the code steps `foregroundLayout`'s X back down in a loop and then returns. It never touches `backgroundImage`, so the background stays wherever the drag left it. Its starting shift is minus `halfScreenWidth`, so I put it back there before the return. On unlock, `MediaPlayer.create(...).start()` discards the player. Each unlock leaks one native player until something else reclaims it. I keep the player in a local and release it in an `OnCompletionListener`. The sound still plays fully, and no field has to track the player across unlocks.

`setEdgeLightingView` calls `removeEdgeLightingView` and then tries `windowManager.addView`, swallowing any exception. After a failure, `edgeLightingView` still points at an unattached view. Later calls, such as the next `removeEdgeLightingView` on a configuration change or the fade animation path, then act on a view the window manager does not know about. I could rethrow or log, but the service should keep running without the edge window. Clearing the field in the catch is simplest and matches what the null checks elsewhere probably expect. I also correct the comment above it, which currently describes the old behaviour.

`onDestroy` removes only the edge window, so a lock overlay that is still showing outlives the service. I add `removeLockView` there. I still need to check that it copes with no lock view being attached, since destroy can happen after unlock has already removed it.

A test should make `addView` throw, confirm `edgeLightingView` is null, and then drive a configuration change to show that rotation still works without errors.